On the goals list, each goal card shows its target wrongly. A whole-number target such as 5 kilometres shows only the unit with no number, and a target like 5.5 shows nothing at all. The completion percentage also shows the raw progress value instead of a percentage. Each card should show the target number with its unit, for example "5公里" or "5.5公里", and a correct percentage.

In the adapter's bind code, I cast `aimsBean.getAims()` to int and compare the result to the original value. When they match, `mTvMb` gets only `DataUtil.getDw(condition)`, which is the unit (步, 秒 or 公里, or the condition text itself). When they differ, it gets an empty string. The comment calls this intended, but the number is never shown in either branch. I'll keep the whole-number check, since it is what drops the trailing ".0". The whole-number branch becomes `aims` plus the unit, and the other branch becomes the raw `getAims()` value plus the unit. `DataUtil.subZeroAndDot` or `getMaxTwoZero` could do similar formatting, but the existing int comparison already covers the ".0" case with the least change. I'll also rewrite the comment so it describes what the code now does.

For running-type goals, `mTvP` shows `getMaxTwoZero(getProgress())` followed by "%". Progress is probably stored as a fraction from 0 to 1, so a goal that is half done shows "0.5%". I'll multiply by 100 before formatting. `mCbP.setProgressNum` and the colour choice keep using the raw value, and the colour check against 0 is unaffected by the scaling. I should still confirm that CircleBarView expects a fraction.

Tests should check that 5.0 with condition 距离 gives "5公里", 5.5 gives "5.5公里", and 时间 gives the 秒 unit. They should also check that progress 0.5 renders "50%" and progress 0 renders "0%".